The room callback implementation in LPXStreamTeamworkRoomCallback has almost every override written with meaningless parameter names like s, s1, s2, i, i1 and b. Anyone filling in these stubs or reading the onEvent log has to cross-reference the RoomCallback interface to know which string is the participant, which is the stream, and what the integers mean. Please give every override descriptive parameter names that reflect what the SDK actually passes, so the class can serve as a readable template for handling room events. Behaviour must stay exactly as it is today.

This class implements RoomCallback, and nearly every override has placeholder parameter names: onEvent(int i, String s), onRemoteAudioSourceAdded(String s, String s1, String s2), onRemoteVideoResize(String s, String s1, int i, int i1), onAudioFrameStereo(ByteBuffer byteBuffer, int i, int i1, int i2), and so on. Most bodies are empty. The only real logic in the affected methods is the log line in onEvent, which concatenates its two arguments. The names tell a reader nothing about what the SDK passes, so every future edit starts with a trip to the interface.

The fix is a pure rename of parameters. Java binds overrides by signature types, not parameter names, so changing names cannot break the @Override relationship or any caller. I'll keep every type and parameter order identical and touch no method bodies beyond substituting the new names in onEvent's Log.i call, keeping its output the same: the literal "onEvent ", then the event code, a space, and the argument.

For the names, I'll follow the roles the SDK interface and its documentation give these arguments rather than inventing my own. Remote source and stream callbacks take participantName, streamId and, where there's a third string, trackId for audio and video or label for data streams. onRemoteVideoResize gets width and height. onAudioFrameStereo gets sampleRate, channels and samples_per_channel. I'm keeping the interface's spelling even though it breaks camelCase, so the two stay easy to compare. onStreamVideoFreezed takes caton_time for the same reason. onSpeakingStatusChanged uses uid and speaking. onDataMessage is the odd one out with four strings; I'll call them presenter, participant, label and dataStreamMsg to match the interface. I still need to check that ordering against RoomCallback itself before relying on it. onError's first argument becomes participantName, and onRemoteUserJoined and onRemoteUserLeaved use participantName too.

The one alternative the code suggests is to also fill in the empty bodies or add logging while I'm here. I'm not doing that, because it would change runtime behaviour, and the goal is readability with zero functional change. I'll also keep onRemoteUserLeaved and onStreamVideoFreezed with their current spelling. They're interface method names, and renaming them would stop them overriding anything.

Because of how the file is laid out, some consecutive methods will line up differently once renamed, for example onRemoteVideoStreamCreated, onRemoteVideoStreamRemoved and onRemoteVideoStreamUpdated, and the data source group near the end. I need to make sure each method keeps its own body and annotation and that no override is dropped or duplicated. Blank-line placement inside the empty bodies may shift slightly, and that's harmless. Nothing outside this file references these parameter names, so no other file needs to change.

There's little behaviour to test. The main check is that the project still compiles with every @Override valid. Beyond that, a test that calls onEvent with a known code and string should show the log message unchanged. A reflection-based check could confirm that the method set and parameter types still match RoomCallback exactly, which guards against a method slipping out while nearby ones are renamed.